The contact count label in the Sherpa prospect list no longer builds against the contact model, which now exposes its influencer count through an accessor method rather than a property. The label should still show the right singular or plural text with the count.

In onBindViewHolder the adapter sets tvContactCount by calling getQuantityString on R.plurals.contact_count. It passes the influencer count twice, once to choose the plural form and once to fill in the number. It reads that value as the property contact.influencerCount. The contact model is changing elsewhere so that the count is returned by getInfluencerCount(), probably because the value is now computed or the field has become private. Kotlin property syntax only resolves to that method if it is a Java-style getter with no backing-property clash, so I call getInfluencerCount() directly. I will check how the model actually declares it; if it really is a plain Kotlin property, the call should go back to property access.

Both arguments have to use the same call so that the plural form and the number shown cannot disagree. Everything else in the binding stays as it is, including visibility and the isResident branch. I should search for other places that read influencerCount. A test should bind a contact with a count of 1 and one with 3 and assert that the singular and plural strings appear.